The log viewer screen under personal settings still uses a custom edge-to-edge helper, with an opaque permission-request argument and a magic number. It also depends on older adapter and item-type APIs and an insets listener from the app UI package. It should use the standard AndroidX edge-to-edge setup with light, transparent system bars. It should also adopt the current shared insets listener and adapter/item-type conventions, so the screen keeps compiling against the shared modules and draws behind the system bars like the rest of the app.

Right now `LogActivity.onCreate` calls `EdgeToEdgeHelper.setupEdgeToEdge` with a `PermissionRequest2(0, 0, 1, PermissionKinds.DEFAULT)` and a trailing `1`. The meaning of those arguments is unclear, and folding permission-shaped types into window setup is confusing. The activity also imports `InsetsPaddingListener` from `app.ui.insets`, fills the list with `adapter.submitList`, and builds each `QuickItem` from `ItemType.LOG_ITEM.dataType()` and `spanSize()`. I'm moving the screen onto the shared APIs it is probably meant to use: `InsetsPaddingListener` from the `insets` package, `submitListWithCallback`, and the `dataType` and `viewType` properties on `ItemType`.

For edge-to-edge I'd rather call AndroidX `enableEdgeToEdge(SystemBarStyle.light(0, 0))` than keep the helper. It is the standard API, and transparent scrims in light style match what the helper probably did for this screen. It goes in the same spot, after `super.onCreate` and before `setContentView`. The existing `ViewCompat.setOnApplyWindowInsetsListener` stays in charge of padding, so the list still avoids the bars. I'll also shorten the `QuickItemAdapter` construction to positional arguments. That assumes the constructor takes `lifecycleScope` first and the listener second, which I should confirm.

One thing to check: `QuickItem` previously got `spanSize()` as its second argument, and now it gets `viewType`. I need to confirm the `QuickItem` parameter order, so that type and span aren't swapped, and that `submitListWithCallback` accepts the same list plus whatever follows it. A quick manual check should confirm three things: the log list renders every `Logger.logs` entry, the content is not hidden under the status or navigation bar, and the bar icons are dark on the light background.